The wrapper constructors call their RowWrapper argument parentObject (or parent), but it is passed straight to setChildWrapper. A nested parent wrapper receives the wrapper that creates it. The name says the opposite of what the argument is. It should match its role, in StrSpremaWrapper and its sibling wrappers alike.

In StrSpremaWrapper the five-argument constructor takes RowWrapper parentObject and hands it to setChildWrapper. StrucniNazivWrapper builds StrSpremaWrapper with `this` as that argument and then registers the result via addParentWrapper. So the value is really the child, the wrapper that refers to this table. The class Javadoc repeats the wrong word. The fix is to rename the parameter and the doc wording to childWrapper so they agree with setChildWrapper. I am not renaming the setter or restructuring anything, because the setter's name already describes the relationship correctly.

This is a pure rename and changes no behaviour. Convenience constructors still pass null for this argument. The same pattern appears in many generated-style wrappers, such as StatAuditWrapper, StudProgLogWrapper, StatStudProgWrapper and AnketaWrapper. Their parameters and the comments that mention parentObject need the same treatment, and other wrappers probably do too, so I should search for remaining uses. Callers pass the argument by position, so no caller changes. Compilation and the existing tests are enough to cover it.